The toString() methods across the codebase give their local StringBuilder different names: sbConcat in some classes, sbAppend in others. Readers and reviewers stumble over the mismatch. They should share one clear, consistent name, with no change to the strings they produce.

In CategoryState.toString() the builder comes from StringBuilderUtils.obtain(), is called sbConcat, and gets categoryId, isSubscribed and a closing parenthesis appended before StringBuilderUtils.build finishes it. Other classes follow the same pattern, some with a different name. CoHostOperationCellUiData also uses sbConcat. ShootButtonTransforms uses sbAppend with StringBuilderUtils.newBuilder(). The variable names are unclear and inconsistent, and they say nothing about the object's role. I'll rename the local to builder everywhere.

This is a local rename only. The obtain() or newBuilder() call, the append order, the literal text and the build call all stay the same, so the output is unchanged. I could also make the factory calls uniform, but that could change behavior, so I leave it alone. Other toString() methods probably use these names too and need a sweep. A test comparing CategoryState's toString output before and after should pin down that the text is identical.